The API service's method names have drifted from the endpoints they call. Toy, wish and sale calls each go by several names: deleteToys, getUserToyList, addToToyBox and addToToyCabinet for user toys. The call sites should use one consistent name per endpoint so the API layer is easier to read and maintain.

In this activity the delete action joins adapter.deleteList into a comma-separated string and passes it to deleteToys. The loading path calls getUserToyList. Both go through Tcallback and check code > 0. The problem is naming, not behaviour. The same user-toy endpoints are reached under different names in different screens. ToyMarketActivity calls addToToyBox and WishDialog calls addToToyCabinet, though both add a toy for the user. I'm settling on one name per endpoint: deleteUserToy, getMyToyList and addUserToy, with the wish, sale and invite calls following the same pattern. I'm not adding thin aliases over the old names, because that would keep the duplication this cleanup is meant to remove.

Every call site in the project has to move at the same time, or the build breaks. That covers WanjuguiActivity, HopeListActivity, SaleGoodsActivity, ToyMarketActivity and others, and probably the ApiService declarations themselves. The request parameters, callback types and handling of the code value must stay the same. A compile check, plus a quick test that delete still sends the joined ids and the list still loads, is enough.